The denied-permission dialog calls the permission library through single-letter methods whose purpose cannot be read from the call site: Permission.a, AndPermission.a, and settingService.a and b. Anyone reading or maintaining this dialog has to guess what each call does. The calls should use descriptive names so the dialog's behaviour is clear, and the dialog itself should work the same as before.

In showDeniedDialog, the list of failed permissions comes from Permission.a(context, permissions) and is joined one per line into the message. A SettingService comes from AndPermission.a(context). The positive button calls settingService.a() and the negative button calls settingService.b(). The comments spell out the intent: the first call yields the permissions listed one per line in the message, the positive button hands control to the library's settings service, and the negative button resolves the request through the same service. The names spell out none of it. I am renaming the calls to match that intent: transformText, permissionSetting, execute and cancel. Leaving the letters and adding more comments would not help, because the unclear names would still be wherever the library is used.

The library classes have to be renamed too, and other callers probably use the old names, so I still need to search the project for them. The dialog's behaviour stays the same: the same message string, the non-cancelable setting, and the "否" button. A test should check that the message lists each permission from transformText on its own line, that the positive button calls execute, and that the negative button calls cancel.